The history message transfer class depends on names that are hard to follow and out of step with its neighbours. Its serialization annotation, its missing-field error call and the descriptor accessor use short, unclear identifiers. Its hash helpers come from an entity class that has nothing to do with history. The chunk payload and group summary are being moved to the standard kotlinx.serialization names and the shared hash helpers, so this class should match them. Decoding, the required-field check and hash values must not change; only the code's clarity and consistency should improve.

Right now HistoryMessageDto is marked with @E6.h_2. In its decoding constructor, when any of the four low bits of seen is clear (15 != (seen & 0xF)), it calls c0_2.j with seen, 15 and HistoryMessageDtoSerializer.INSTANCE.c(), then throw null. hashCode takes its long and boolean steps from GroupMemberEntity.combineLong and combineBoolean, and its string step from util.HashUtil.combineString. None of these names says what it does, and a history DTO reaching into a group-member entity for hashing is a dependency that is hard to justify. The serializer is moving to implement GeneratedSerializer and to expose a SerialDescriptor, so the DTO has to follow it: the annotation becomes kotlinx.serialization.Serializable, the error call becomes PluginExceptionsKt.throwMissingFieldException, and the accessor becomes getDescriptor().

For hashing I am taking the helpers the sibling classes now use and not keeping a separate holder. GroupSummary moves to l.ChatStrings (combineLong, hashStep) and app.util.HashUtil, and HistoryChunkPayload moves to l.ChatStrings (hashStep). Pointing this class at ChatStrings.combineLong and combineBoolean, and at app.util.HashUtil.combineString, keeps a single source for these steps. I still need to confirm that ChatStrings.combineBoolean exists with the same argument order (result, 31, value). The order of the calls and the 31 multipliers stay as they are, so the hash values should not move. The fields folded also stay the same, so hashCode still agrees with equals.

The edge cases sit in the constructor. A bitmask such as 7, where type is absent, must still end in the missing-field exception and never build an object. The trailing throw null only covers the compiler's view that the helper returns. Optional fields from text through mediaOmitted keep their defaults, so the rest of the constructor stays untouched. The comment that explains the bitmask must name the new helper so it is still accurate.

Beyond this file, the serializer, the chunk payload and GroupSummary are moving with it. Any remaining users of c0_2.j, E6.h_2 or GroupMemberEntity's combine helpers probably still need a check. Tests should pin down three things: decoding without type (seen 7) throws the missing-field exception; two equal DTOs give the same hashCode; and hash values for a fixed sample are the same before and after the change.